On the roster edit screen, the birthday, entry date and graduation date from the loaded profile are displayed, but they are not kept for saving. If a user changes only the phone number and saves, any date they did not re-pick is sent as empty and is wiped from the record. Saving should keep the loaded dates unless the user picks new ones. Silent data loss on an unrelated edit is the problem.

Right now the screen's fields mBirth_time, mEntry_time and mGraduation_time start as "" and only the date picker sets them. When the details bean arrives, the loading code formats bean.birthday, bean.work_time and bean.graduate_time with OATimeUtils.getTime as "yyyy-MM-dd". It writes those strings straight into mTvBirth, mTvEntry and mTvGraduation and never into the cached fields. The comment on the date fields even documents that a save sends "" for any date not re-picked. So what the screen shows and what gets saved are different, and the save probably clears those dates on the server. The other fields already work the intended way. Phone, address and contact are assigned to their cached fields first and then shown from them. I'll make the dates follow that same pattern: format once, store the result in the field, and set the text view from that field. I will not read the text views back at save time, because the cached fields are clearly meant to be the source of truth. I'll also update the date fields' comment and the inline comment so they describe the new behaviour.

There are a few edge cases to check. One is what OATimeUtils.getTime returns for a missing or zero timestamp. It might produce a date like 1970-01-01 instead of "", and that would now be saved as well as shown, so it needs a look. Another is that the picker still overwrites the field, so a re-picked date wins. A test should load a bean with all three dates, save without touching the pickers, and check that the request carries the three formatted dates. A second test should re-pick one date and check that only that date changes.